The chat compose lambda does not compile against the current UI components. It imports an action class that no longer exists under that name. It also passes the group chat top bar's content object straight into the top app bar's actions slot, which expects a composable RowScope lambda rather than a plain class with a Content() method. The goal is for this file to build again, with the chat screen keeping its top bar actions and its confirm and reason actions working as before.

In kind 0, ChatComposeLambda hands `ChatAppBarContent(fourthCapture, fifthCapture, firstCapture, 1)` to `s1.c_2.f` as the actions slot. ChatAppBarContent is an ordinary class exposing `Content()`, not a Function3, so the slot gets the wrong type. The confirm builder further down constructs `ActionLambda(vm, sessionId, …, 3)`, and the reason builder constructs `ActionLambda(…, 4)`. The import points at `com.renvonex.app.ui.components.ActionLambda`, and that class is now `UiAction`.

For the top bar I'm adding a small adapter in the chat screens package. It takes a ChatAppBarContent and returns an `@Composable RowScope.() -> Unit` that just calls `content.Content()`. The other option would be to make ChatAppBarContent implement Function3, but that would change a shared class for one call site. The wrapper leaves the class as it is. The three captures are now cast to `k1.c1<Boolean>` instead of `k1.c1<*>`, which is probably what the constructor's parameter types require; I should check that.

For the actions I switch to UiAction with the same arguments and discriminators 3 and 4. The three state captures are cast to `k1.c1<Any?>`, which suggests UiAction takes untyped state holders. Those casts are unchecked, so I should confirm the states really hold values UiAction can handle. I'm deliberately leaving the remember logic alone. The inline comments say codeState, errorState, counter and reasonState are captured but not part of the rebuild check, so only a change of vm or sessionId replaces the stored action. A test should check that the top bar actions still render, and that confirm and reason still dispatch their kind 3 and kind 4 behaviour.